The FrameworkHolder that AppContainer keeps is called "listener" (and "watcher" where it is passed in), although it is neither. That misleads anyone wiring the Dagger components in the SDK bootstrap. It should be named for what it is, everywhere it is reached, with no change in behaviour.

AppContainer stores the FrameworkHolder handed to initialize in a field named listener and exposes it through getListener(). SdkBootstrap reads it from Kotlin as appContainer.listener and passes it to three builders: setModule on NewspaperViewMembersInjector, addModule on DaggerRadioComponent, and frameworkHolder on DaggerAppComponent. The last call already names the thing correctly, which makes the "listener" name on the other side look like a leftover. I am renaming the field, the constructor and initialize parameters, and the getter to frameworkHolder in AppContainer. Kotlin derives the property name from the Java getter, so all three SdkBootstrap call sites have to switch to appContainer.frameworkHolder or the build breaks.

I could keep getListener() as a deprecated alias, but a clean rename is simpler, and the compiler will flag every remaining caller. Any other users of getListener() in the project still need a look. Nothing should change at runtime: the same instance flows to ReaderComponentImpl and to every component built here. A test worth keeping checks that the FrameworkHolder passed to initialize is the one those components receive.